The transaction helpers in app.action, AsyncTransaction and its sync sibling, are built on project-local database and statement types (Database, SharedStatement, SqlStatement). Those types are out of step with the rest of the persistence code, which is moving to the standard Room and SupportSQLite types. Callers such as the DAOs should be able to hand these helpers a RoomDatabase and bind through the ordinary SQLite statement API. Behaviour must stay the same.

Right now AsyncTransaction extends SharedStatement, takes a Database, and binds against SqlStatement. Both execute and executeAndGetLong acquire a statement and bind it. On failure the catch path calls release(stmt) and rethrows. On success, though, the lock is cleared by hand: the code checks stmt == this.statement and then calls lock.set(false). That manual check reaches into the base class's fields, so it ties the helper to the inner workings of SharedStatement. The comment there says the lock is cleared only when the acquired statement is the shared one, and release(stmt) is probably already meant to enforce exactly that. I'll confirm this in SharedSQLiteStatement before relying on it.

I plan to rebase AsyncTransaction on SharedSQLiteStatement, take a RoomDatabase, and bind against SupportSQLiteStatement. In both methods the success path will call release(stmt), the same as the error path. I prefer this to keeping the field comparison because the new base class owns its lock and statement. Hand-rolled unlocking would duplicate its logic, and it may not even compile against the new base. SyncTransaction's runInTransaction gets the same treatment, so the two stay parallel. Other code that uses SqlStatement also has to move to SupportSQLiteStatement, including AppInfoReader's apply.

A test should check three things. Repeated execute and executeAndGetLong calls reuse the shared statement once the lock is released. A call made while the statement is in use still works through a fresh statement. After bind throws, the lock is released and the next call succeeds.